The mapping-matching code in WebResourceCollection compares mapping types against bare integers (1, 2, 3), and related classes use similar unexplained literals. That makes the matching rules hard to read and easy to break if the type numbering changes. The comparisons should read as named mapping kinds, with behaviour unchanged.

WebResourceCollection walks its mappings in three passes: exact path, then path prefix, then extension. Each pass selects mappings by checking getType() against the literal 1, 2 or 3. Only the inline comments say what those numbers mean. If the numbering in AbstractMapping ever shifts, these checks would silently pick the wrong mappings. I could keep the literals and improve the comments, but that still leaves the numbers duplicated across classes. Referring to the named type constants on AbstractMapping ties each pass to the definition itself.

ServletMappingsWrapper is being tidied the same way. Its loop now runs from the exact type to the default type instead of 1 to 5. Since the loop steps i++, this only works if those constants stay consecutive, and I should check that. My reading is that the constants equal the old literals, so the values compared and the order of the passes stay the same. A test should pin down that an exact match wins over a prefix match, and a prefix match wins over an extension match.